The search history list setup passes a bare 0 as the second argument to DividerItemAllDecoration, so readers cannot tell what it means. Along with other magic values in the app, it should use a self-explaining constant, with the dividers looking exactly as they do now.

Right now rvHistory gets a vertical LinearLayoutManager and a DividerItemAllDecoration built with the literal 0 as its orientation argument. Nothing is broken. The problem is that 0 tells a reader nothing. It sits next to a vertical list, which makes it easy to misread. I am cleaning up the same kind of literal elsewhere: MODE_PRIVATE, Intent.ACTION_VIEW, VERSION_CODES.M and a named denied result code. I want this call to read the same way.

OrientationHelper.HORIZONTAL is 0, so passing it keeps behaviour identical and only needs one new import. I still need to check how DividerItemAllDecoration reads that parameter, so that naming it "horizontal" matches what the divider actually does. Probably it means horizontal divider lines between stacked rows, not the list direction. No test logic changes. A quick visual check that the history dividers render unchanged is enough.